Some push notifications never appear. When a message has no category, handling crashes on the switch. When a message has an image URL that fails to download, the notification is silently dropped. Both cases should still show the notification (image-less if needed), so users don't miss pushes.

Two paths in MyFirebaseMessagingService lose notifications. First, category comes from the message data and can be null. Switching on a null String throws a NullPointerException before any case runs, so the message is dropped. I'll fall back to GENERAL when it's null, so the message takes the same route as a general notification. Adding a null check before the switch would also work, but the inline fallback is smaller and keeps one switch.

Second, when there's an image URL, Glide loads it as a bitmap into a CustomTarget. Only onResourceReady calls sendNotification, so a failed download shows nothing. I'll override onLoadFailed and call sendNotification with a null bitmap. I need to check that sendNotification handles a null image, probably by skipping the big-picture style. I also need the Drawable import, and I'll update the comment. Tests should cover a message with no category and a message whose image URL fails to load. In both cases exactly one notification should be posted.